In the index list, the first item's special left margin (and zeroed other margins) sometimes shows up on other items once views are recycled while scrolling. Items that are not first should always keep the margins defined in their layout, so spacing stays consistent.

Right now the bind code in IndexViewHolder fetches the item view's RecyclerView.LayoutParams and, only when position is 0, calls setMargins with CommonUtils.sp2px(10) on the left and 0 on the other three sides. No other branch touches the margins. A ViewHolder bound at position 0 is later recycled for another position, and it carries those changed params with it. Any position bound to that holder after that gets the first item's margins instead of its own.

The fix is to restore margins in the non-zero case. I don't want to hardcode values that copy the XML, because they could drift apart. So in the constructor I read the inflated layout params once and store left, top, right and bottom in a final array. The bind's else branch then puts those back. This assumes the params are already RecyclerView.LayoutParams when the constructor runs, which holds when the view is inflated with a parent, as onCreateViewHolder probably does; that needs a check. A test should bind a holder at 0, rebind it at 1, and assert the original margins come back.